The factory method MonatsPicker_alt.newInstance declares a local variable, assigns the new dialog to it, and then only returns it. The same pattern appears in the other picker classes. The wanted outcome is the same behaviour with less noise, so the factories are easier to read and to keep in line with each other.

Today newInstance fills the static fields: jMin from min less 2000, plus mMonat, mCallback and mTitelID. It declares theDialog first and, after those assignments, assigns a new MonatsPicker_alt built from ctx, mCallback, mMonat and jWert, and returns it. The variable is never used for anything else. Nothing on it is configured between construction and return, so it only adds two lines. I'll return the constructor call directly. Keeping a variable would only make sense if later setup were planned, and none is.

The argument order and the static assignments before the call stay exactly as they are, so the behaviour must not change. The sibling pickers have the same leftover locals, so I'm tidying MonatsPicker, NumberPickerX2, WochenPicker, Zeitwahl and DezimalZeitwahl at the same time. No new test is needed. Any existing check that newInstance returns a dialog with the given month and year should still pass.